The test listeners for scan-state callbacks still call their boolean argument "scanning", but the flag probably now says whether the media source is online, so the tests misread the callback. The menu screen test's class comment also starts with an unclear "J8:" tag. Both should describe what they mean.

In the menu screen test, the refresh helper installs a ScanListener on the activity's mediaSource. Its onScanStateChanged records "end" in found and passes the boolean on to the activity's own onScanStateChanged. The media scanner test has a similar listener that only counts ends. Both call the parameter "scanning". If the flag now means "online", as I expect from the wider rename in this work, a reader would think the tests check scan progress when they check connectivity. I am renaming the parameter to "online" in both places. I am leaving the method name onScanStateChanged alone, because renaming it would touch the interface and every implementer for little benefit. I am also rewording the class comment so it describes the menu screen instead of using the "J8:" label.

Behaviour stays the same. The value is still passed on unchanged, and "end" is still recorded whatever the value is. I still need to check that the interface declaration and the activity's handler use the same meaning, so the name is consistent across the code. No new test is needed. The existing tests only need to compile and pass, which shows that the rename changed no logic.